The shared dispatch function still has branches for cursor selection-handle semantics and text-drag offset forwarding. The cursor branch reads its offset only once, so the handle info can go stale. These behaviours should live with their owning text code instead, leaving the dispatcher leaner and easier to follow.

DispatchFunction is a catch-all Function1 that switches on an id and casts captured and input. Case 20 takes an OffsetProvider and a SemanticsPropertyReceiver. It sets the selection-handle info key to a cursor handle with a middle anchor, using an offset read once from offsetProvider.a(), and its own comment says the value is not tracked afterward. Case 22 unwraps an Offset and passes its packed value to TextDragObserver.q. Each branch is a thin adapter whose meaning sits with the text-selection code, and the unchecked casts hide type errors until run time. I plan to drop both branches rather than patch the sampling inside the switch, because a fix there would keep this logic inside an untyped dispatcher.

Before removing them I need to find every place that builds a DispatchFunction with id 20 or 22. Those callers should probably get direct lambdas or typed functions next to the cursor and drag code. I also need to check what the switch's default path does with an unknown id, since any missed caller would end up there. Cases 21 and 23 stay as they are. A test should check that cursor semantics still report a cursor handle with a middle anchor and an offset matching the provider's current value, and that a drag still delivers the packed offset to the observer.